The offline condition screens keep their HTML article bodies in an array called emails, and the comments describe it the same way. These bodies are medical articles, not email addresses, so the name misleads anyone adding or reordering conditions. This is the same across the category activities (urinary, ear, fungal, metabolic, pregnancy and others). The array and every comment or loop that refers to it should use a name that says what it holds. Nothing the user sees should change.

In this activity, two arrays are paired by index. names holds the row titles. emails holds one HTML article per title: a heading, an hr, then sections such as Description. The loop in onCreate runs i from 0 to names.length and builds ItemsModel(names[i], emails[i]) for each row. The Javadoc and the inline comment also call the body array emails when they explain the pairing rule and the ArrayIndexOutOfBoundsException that a shorter array would cause. The name is the only problem. It probably came from a template list of names and emails and was never changed. It hides what the field carries to the detail screen.

I'm renaming the field to articles. I'm not switching to a single array of pairs or some other structure. That would mean rewriting very large HTML literals, and it would change how the pairing works, not just how it reads. A plain rename leaves the array contents, their order and length, and the loop bound on names.length as they are. So row order, search matching (including the trailing-space titles) and the Intent payload size all stay the same. The comments that mention emails need the same wording change. If they don't get it, the pairing rule points at a field that no longer exists.

The same field name and the same loop appear in the sibling Offline_C_* activities. I'm renaming all of them together so the pattern stays consistent. I still need to check that nothing outside these classes reads the emails field directly. ItemsModel's own parameter or getter names may still say email and probably deserve a look too. A test should confirm that each screen still lists names in the same order and that tapping a row opens the matching article.